The screens test checks that the first tab's list has items and that its first entry is titled "Riddlecon". It never checks that the picture in an event row actually appears. If image loading breaks, the test still passes. The test should also confirm that the first event row shows a picture.

Right now the test loops over the four tabs and asserts that each tab's adapter has a positive count. It then calls list(tab(s, 0), 0) a second time just to read the first item's title. That proves the data reaches the adapter. It says nothing about what the row view renders, and the event picture is probably loaded asynchronously, so a missing image would go unnoticed. I'll store the events ListView in a local variable so I can reuse it for both the title check and the view lookup.

To check the image, I take events.getChildAt(0), look up R.id.image1, and cast the result to ImageView. I poll with waitFor until getDrawable() is non-null, because a plain assertion would race the loader. Waiting for a drawable is enough. Comparing pixels would be brittle. There are risks. getChildAt(0) could return null if the list hasn't laid out yet, and the row layout must really contain image1. Both need a look. The file also needs the ImageView import.